The payment method selection screen no longer fits the shared code around it. It still goes through the old collection helper. It reaches the backend client through a long chain on the application's storage. It registers item clicks under an old adapter method name. It attaches the list dividers through a call named `i`, whose purpose cannot be read. The screen should use the same list helper, API client accessor and adapter click method as the surrounding payment code, and the plain RecyclerView call for dividers. Selection, coupon mode and the returned result must behave exactly as they do now.

Today `newInstance` puts the available and selected methods into the arguments bundle with `CollectionUtils.toArrayList`, under the keys "list" and "selectedList", next to "isCouponMode". When the user finishes, the fragment builds an Intent with the selected methods under "result". If anything is selected, it also adds the first method's id under "id". During setup it gets the `TaxiApi` via `application.storage.getApiProvider().getTaxiApi()` and hands it to `PaymentMethodSelectionPresenterImpl`. It wires the adapter through `setOnItemClickListener` and adds a `DividerItemDecoration` to `views.methodList` through a method called `i`. That name is unclear, but since it takes an item decoration, it stands for RecyclerView's `addItemDecoration`.

The hosting activity is moving to `ListUtils.toArrayList` and to the normal `FragmentTransaction` calls `beginTransaction`, `add` and `commit`. The fragment has to match, or the two halves of the screen use different helpers for the same list conversion. I switch every `toArrayList` call here to `ListUtils` and change the import. I call `addItemDecoration` by its real name, so the divider line says what it does.

For the API client I use `application.getApiClient()` instead of walking through `storage.getApiProvider()`. The fragment should not depend on how the application stores its providers. I still need to confirm that `getApiClient()` returns a `TaxiApi` and the same instance the old chain gave, so the presenter's calls don't change. The same goes for the adapter: I rename the call to `setClickListener`. I have to check that `PaymentMethodAdapter` exposes it with the same `(paymentMethod, view)` lambda shape, so the current body works unchanged. In non-coupon mode that body clears the selection first. In coupon mode it toggles and keeps the screen open.

Edge cases: the bundle and Intent keys must stay the same, because the activity's `onCreate` reads "list", "selectedList" and "isCouponMode" by those names. Callers also read "result" and "id". The selected list may be null when nothing was preselected. I need to check that `ListUtils.toArrayList` treats null the way `CollectionUtils.toArrayList` did, so the screen does not crash or silently drop the preselection. The divider inset, start padding plus 40dp, stays as it is.

A test should do three things. First, check that the arguments from `newInstance` round-trip both lists and the coupon flag. Second, check that the result Intent carries the selected list and the first method's id only when the list is non-empty. Third, check that the method list has a divider decoration. A click test should confirm that outside coupon mode a tap replaces the previous choice, and that in coupon mode taps toggle.